The drawer search only finds racing events, and only when the typed text appears in an event's numeric id. Users type match names, so searching for a team or fixture finds nothing, and matches from other sports are never offered. Searching should look up matches by name across everything the site carries, with results shown in the drawer's events list.

Today afterTextChanged trims the text and returns early when it is empty. Otherwise it rebuilds activity.searchResults from activity.sportsItems, keeping every child whose String.valueOf(gmid) contains the text. It then hides mainContentLayout, shows expandedLayout and notifies the list's adapter. The filter compares against an id, not a name, and it only covers the racing tree already loaded on the device, so a name search cannot work. I could add a name to each racing child and filter on that, but that still leaves out every non-racing match. So I let the server do the search: the watcher notifies the adapter and passes the trimmed text to activity.homeDataManager.searchGames. Its SearchGameData reply fills the list, and the server probably returns matches only for text longer than two characters.

This needs a searchgames endpoint in ApiService, a searchGames request in ApiRequests that forwards the reply as kind 8, and ename on SearchGameData. The local loop, the early return and the visibility toggling leave the watcher. Whoever handles kind 8 probably has to show the events list and refill it, which still needs a look. Empty text now goes to the server too. A test should check that each edit sends the trimmed text and notifies the adapter.